In the check-in flow test of ProfileJobsTest, the test seeds check-ins for the signed-in user by having the fake server work out which user a stored token belongs to. This is indirect and can point at the wrong user or fail. The test should seed check-ins for the signed-in user directly, so the step reliably sets up the data it means to.

Before the third open of CheckinActivity, the test seeds check-ins for two and one days ago. Right now it gets the user to seed for by passing UserPrefs.getUserToken() through StartApp.server().uidOfToken(). That ties a simple data-setup step to how the fake server maps tokens to uids. If the token was refreshed, or the server keys tokens differently, the check-ins may land on a different uid than the one the app reads, and the later assertions then fail for reasons unrelated to check-ins.

UserPrefs.getUserId() is probably the same id the app itself uses to load the Me tab, so seeding under it puts the setup and the app on the same user. The date arguments stay as they are, and so does the rest of the test. I still need to check that getUserId() is set by the time this part of the test runs, that it matches what setCheckins expects as a uid, and whether uidOfToken is still needed elsewhere.